The fixed-purchase (定期定額) submit handler still reads the purchase screen's inputs and the selected fund's data under the old field names. Those names are being standardised across the fund screens to match the fund-service vocabulary, and the handler no longer lines up with the screen or the fund record. Submitting a fixed purchase has to keep working: the same checks in the same order with the same messages, the NTD and own-currency minimum rules, and the same values handed to the prospectus screen under the same bundle keys.

The click handler checks, in order, the trust account, the investment target, the debit account and the amount, each with its own toast. It then picks up the selected fund, either `app.directSelectedFund` in direct mode or the normal selection, and reads its currency plus two pairs of limits. When the owner's NTD flag is set it forces the currency to "NTD" and uses the NTD minimums; otherwise it uses the fund's own-currency limits. After that it checks that the charge-mode text is longer than two characters and builds a bundle for `W_Transaction_Fund_Fixed_Prospectus`.

Every access goes through names that are going away. The screen fields `foundAcctIdInput`, `foundIdInput`, `acctIdInput`, `payAmtInput`, `ccyText`, `chargeModeInput` and the flag `ready` become `fpFTB`, `foundFTB`, `sourceAcct`, `payAmount`, `txtCcy`, `toolTip` and `enableCcy`. On `FundListItem`, `currency`, `fundId`, `fundText` and `riskType` become `foundCcy`, `foundId`, `foundFName` and `foundRiskType`. The same rename reaches `SubmitClickListener`, `ShowRulesDialogTouchListener` and `ConvertClickListener`, so this listener has to follow or the project will not build. I am not sure why the charge-mode field ends up named `toolTip`, but that is the name the screen exposes.

The limit fields need the most care. Here the old `ntdMinAmount`/`ntdUnitAmount` were the NTD pair and `minAmount`/`unitAmount` were the own-currency pair. In `SubmitClickListener`, though, `minAmount` meant the NTD limit, next to `foreignMinAmount`. So the same name probably meant different things in different places, which is a good reason to settle on explicit names. I map the NTD pair to `ntdLimitMoney`/`ntdAddMoney` and the own-currency pair to `frgLimitMoney`/`frgAddMoney`. That matches the rules dialog, which builds its NTD and own-currency messages from the same four fields. If I swapped them, the validation and the message the user sees would disagree.

I am keeping this a plain rename rather than also reshaping the shared logic. The rules dialog and this handler derive `sCcy` and the minimums the same way, and pulling that into one helper is tempting. But mixing a behaviour-neutral rename with a refactor would make the cross-file mapping harder to check. `fd.country` keeps its name, and so do all the bundle keys: `FOUND_ID`, `PAY_AMT`, `ACCTID`, `CCYID`, `FOUND_CCY`, `FOUND_ACCTID`, `FOUND_STR`, `FOUND_RISK_TYPE` and the rest. The prospectus screen therefore receives exactly what it did before.

The edge cases stay as they are. A null `fd` skips the field reads, the NTD flag still overrides the currency, and the charge-mode length check and its split into frequency and day part are untouched. I still need to check that the NTD toggle and the reset/tab listeners in the other files now set `enableCcy` and `isInitSvc` consistently, and that nothing else still reads the old fund fields.

A test should fill the screen and select a fund with distinct values in all four limit fields. It should then assert three things. First, in NTD mode the minimum check uses the NTD pair and the currency becomes "NTD". Second, in the other mode it uses the own-currency pair and currency. Third, the bundle carries the fund id, full name, risk type, currency, trust account, debit account, amount and charge mode under the unchanged keys. Each empty required field should still produce its original toast before any later check runs.